Screens build their network callbacks with bare integer codes such as 52 for the teacher profile request and 118 for the wallet state request. Nobody can tell which request a number means without looking elsewhere, and a mistyped code would go unnoticed. Each call site should instead say by name which request it is, and every request should behave exactly as it does today.

Right now the transaction detail screen creates two callbacks. The first runs only when the current user's type equals "1" and posts HttpAction.teacher_view with the literal 52 and the loading flag set to false. The second is the wallet request that every user type makes. It posts HttpAction.walletState(token) with the literal 118. MyRequestCallBack probably uses that integer to decide how to parse or route the response. If so, the number is what actually matters, and it is meaningless at the call site.

I'll replace each literal with a named constant from a shared request-type holder in the net package: TEACHER_VIEW for 52 and WALLET_STATE for 118. A local constant per file would leave duplicates that can drift apart, and TeacherInfoActivity uses 52 as well. The boolean arguments stay exactly as they are. Every other screen that passes a raw code has to change the same way, including RongChatUtil, the favourites screens, CertActivity and SettingActivity. CityListActivity passes the hex literal 0x52, which is not 52, so CITY_LIST must keep the hex value. A test should check that each named constant has the same value as the literal it replaces.